Several test base classes and test classes each carry their own copy of the same small helpers. These include waiting for a non-progress message dialog other than the previous one, pressing a dialog button and idling the main looper, reading a TextView's text, and simulating no network. The copies differ in name and in small ways, so tests read inconsistently and fixes have to be made in many places. The wanted outcome is a single shared set of these helpers, used by every test.

TabScreensBase defines waitForAlert(Dialog previous), press(AlertDialog, int) and text(Activity, int). waitForAlert polls ShadowDialog.getLatestDialog() for an AlertDialog that is not a ProgressDialog, is not the previous one and is showing. AccountFlowBase has dialog(prev), press and textOf. LoginTest has shown(prev), offline(Context) and field(...). SettingsTest has its own press, which waits via waitFor(() -> true) instead of idling the looper. These are all variants of the same thing. The natural home is AppTestBase, which every one of them extends. I'll widen its waitForDialog to take a Dialog and exclude ProgressDialog, since a ProgressDialog is an AlertDialog too and would otherwise be returned as the message. I'll also move press, text(Activity, int) and an instance offline() there, with offline() setting the active network info to null as SettingsTest already does.

For this file, that means deleting waitForAlert, press and text, and dropping the now-unused AlertDialog, Dialog, ProgressDialog and ShadowDialog imports. The detail helper still calls text(detail, R.id.textView1) and now resolves the inherited one. Activity, TextView and Looper imports may now be unused here, and that needs a check. Callers of waitForAlert in tab-screen tests probably need switching to waitForDialog. Tests using dialog, textOf, shown or field also need renaming. One subtle difference is that ShadowAlertDialog.getLatestAlertDialog() may not track exactly what ShadowDialog.getLatestDialog() did, so the existing tab-screen dialog tests should still pass unchanged as proof.